The message list adapter calls the view holder through the single-letter methods `a` and `b`. They hide whether a call sets text or toggles visibility, and they don't match the descriptive names the holder API offers. Switch the adapter to the readable calls so its rendering is clear and easier to maintain, with the same behaviour.

In `convert`, `TrendMessageAdapter` calls `helper.b(id, boolean)` to show or hide `iv_like` and `tv_message`, and `helper.a(id, text)` to fill the message, the creator name and the creation time. The names give no clue which call is which. The holder also has `setVisible`, `setText`, `getView` and `addOnClickListener`, the adapter has `getData`, and the other adapters are moving to those same names. So I replace each `b` with `setVisible` and each `a` with `setText`, one for one. I keep the logic as it is: the `String.valueOf(2).equals(item.type)` check that sends a null type to the like-icon branch, the paired toggling of the two views, and the fallback from `creater_real_name` to `creater_name`.

This is a naming change only, so the risk is a wrong mapping. I should check that `setVisible` has the same meaning as `b`. If it sets INVISIBLE where `b` set GONE, the layout would shift. A test should render a type "2" item and a null-type item, and check which view is visible, the message text, the name fallback and the date.